During a fight there is no way to step out of the battle. The back key is treated as a fight key. Pausing the app leaves the enemies moving, and the soul stones have nowhere to be spent. Players need three things. Back should open an in-game menu that returns to the fight. The shop should sell a potion when they have enough stones and refuse with a clear message when they don't. An owned weapon should be equippable so it changes the hero's attack. Pausing should freeze the fight.

Right now keyPressed sends every key to fightKey while the state is FIGHT, including BACK, so there is no in-game menu. hideNotify is empty, so when the phone pauses the midlet the run thread probably keeps stepping the enemies every 80 ms. The canvas only knows TEXT, MENU and FIGHT. The stones counter and the owned and weapon fields have no screen that uses them during play. I am adding PAUSE, SHOP and WEAPONS states. FIGHT now handles every key except BACK, and BACK moves between the fight and the pause menu. hideNotify opens PAUSE when the state is FIGHT. Opening a menu state stops the fight from advancing, which seems simpler than adding a separate paused flag that the run loop would have to check.

The edge cases I care about are in the shop and the weapons screen. A purchase must check the stones before taking any. If the stones fall short, the page shows GameText.fewStones and neither stones nor HP changes. Equipping should be allowed only for an owned weapon, and it must update hero.attack at once, not only at the start of the next stage.

The tests in FightTest should pin these down. With 150 stones and 50 HP, one purchase from the shop leaves 50 stones and 150 HP, and a second purchase shows fewStones with both values unchanged. With owned[2] set, going through the menu to the weapons screen and selecting it gives weapon 2, attack 40 and the comboNames[2] page. Calling pauseApp enters PAUSE, and the first enemy's position stays the same after a 400 ms sleep. Pressing BACK then returns the state to FIGHT.